On the shop store-in details screen, the element at binding position 2 is currently an image and cannot show text. The screen needs to display text there instead, so the layout and the data binding that drives it have to agree on a text view.

The binding implementation declares mboundView2 as an android.widget.ImageView and casts bindings[2] to ImageView in the constructor, then clears its tag. The layout is probably changing that element to a TextView, since the screen should show text there. If the binding keeps the ImageView type, the cast in the constructor throws a ClassCastException when the screen inflates. So the field type and the cast both have to become android.widget.TextView, matching the existing mboundView7. Regenerating through the build is the normal route, but the file has to match the new layout either way.

Other parts still need a look. Any expression in executeBindings that writes to mboundView2 with image setters has to move to text setters. The layout XML and any variables it binds probably change too. A test should inflate the screen without a crash and confirm that position 2 is a TextView showing the expected text.